Tapping a bet-result push notification can fail to navigate, or throw, when the portal config has no win-notification tracking object, or when there is no portal config at all. The notification's deep link should still open the right screen in those cases. Tracking data should only be added when it is present.

Right now handleBetResultPushNavigation leaves urlOBJ null. It only parses the incoming url into a JSONObject inside the branch where portalConfig is non-null and the tracking object is non-empty. If getWinNotificationTrackObj() returns null, calling toString() on it throws. If the config is missing, urlOBJ stays null, and any later code that reads it to navigate probably gets nothing or hits a null. Parsing is really about the url, not about tracking, so I parse it once at the start, outside the config check. The loop over wintrackOBJ keys then just adds to an object that already exists.

I also guard wintrackOBJ with a null check before the isEmpty test. One behaviour shift: a malformed url now throws JSONException even when there is no config, so it lands in the outer catch. I need to confirm that catch handles it sensibly. Tests should cover a null config, a null tracking object, and a populated tracking object, checking that navigation still uses the parsed url each time.